On the live tools panel, the gesture magic (手势魔法) dialog lists the server's gesture categories, but picking one does nothing. No effect reaches the picture, and the camera never starts looking for the hand gesture. A host who picks 点赞 expects that gesture's effect to be fetched and put on the live picture, with the camera watching for the gesture. Picking a category in the dialog should make that happen.

Today HardLiveActivity.onFenleiSelected has an empty body, so the selection in the gesture dialog is dropped. The FenleiArr model only carries the category's name and images. It has no list of the category's effects, so there is nothing to fetch even if the handler wanted to. I give FenleiArr a fenlei_arr list of Effect entries, each holding texiao_id and texiao_url, so the parsed category carries its effects. For each effect, the handler downloads the package to a per-id zip beside a per-id folder under the app dir with PreDownloadFileRequest and DownloadGiftFileListener, the same path gift files use, rather than writing a new downloader. It then unzips the package and hands a GestureTransferInfo with the id and folder to renderView.addGestureResInfo, followed by showGestureAsync. That last step runs on the UI thread, because the download callback probably arrives off it. A failed download is ignored for now, so the picture stays as it was. A category with several effects simply triggers several downloads.

The test in LiveToolsTest goes live and waits quietly so the categories fetched at open have arrived. It then opens the tool with id bo1 and takes the dialog's content. It checks that the first row's label reads 点赞 and that the camera control's gestureFind is false. After a click on that label, it awaits gestureFind becoming true. That pins down the whole chain from click, through download, to the camera looking for the gesture.